Screen navigation in ScreenSelectLevel passes bare integers to setActiveScreen: 4 to start the game and 7 to return to pack selection. The other screens do the same. Nobody can tell which screen a call opens without looking up the numbers, and a mistyped or renumbered value would silently send the player to the wrong screen. Every transition should name its target screen so the flow is readable and safe to maintain.

Right now ScreenSelectLevel calls setActiveScreen(4, null) in two places. One is when fire or the left soft key chooses an allowed level. The other is when a tapped level matches holdingLevelIndex and allowedLevels permits it. It calls setActiveScreen(7, null) from the right soft key and from releasing on the ITEM_BACK rect. From the context, 4 is the game and 7 is pack selection. The same problem runs across the main menu, languages, instructions, quit, about, logos and game screens. So I'm giving MainCanvas one named constant per screen and having every caller use those names. That beats per-file local constants, which could drift apart, and beats an enum or string keys, which would mean rewriting setActiveScreen itself. Here 4 becomes SCREEN_GAME and 7 becomes SCREEN_SELECT_PACK.

Behaviour must not change at all. Each constant has to equal the literal it replaces, so I need to check MainCanvas's switch to confirm the mapping, especially 4 and 7. The level-selection logic, the allowedLevels guard and the selectedPack * 20 indexing stay exactly as they are. A quick test is to walk from the menu to select pack, to select level, to the game and back, and confirm each transition lands on the same screen as before.